On the edit-profile screen, saving a birth date with day 0 or with the month field left empty is not rejected like other invalid dates. Both should be refused the same way: the screen stays open and the invalid-date error appears on day, month and year.

The date check reads the month text and finds its index in `months` by case-insensitive name match. It returns false on -1, then checks the year against today. For the day, it only tests `day > dof.maximumValue`. A day of 0 gets past that and reaches `selectedDate.withDayOfMonth(day)`, which probably throws instead of producing a validation failure. An empty month should give -1, but it likely does not. The month-name array probably ends with an empty entry, so blank text matches that entry and yields a real index. I'll treat blank text as -1 before the lookup rather than filter the list, because the dropdown may share that list. For the day, I'll also compare against `dof.minimumValue`, so the valid range comes from the same field property as the upper bound.

The existing test covers only day 30 in February 2001. I'll turn it into a loop that also tries day 0 in March and day 12 with an empty month. Each case must leave the app on `editProfileFragment`, set errors on `tilDay`, `tilMonth` and `tilYear`, and show `error_invalid_date`.